In SplashRunnable, the splash-to-animation switch sets view visibility with the bare integers 8 and 0 and needs a comment to explain them. Readers should see the intended states at a glance, without knowing Android's numeric visibility values.

In the default branch of run(), SplashRunnable casts splashActivity.binding to ActivitySplashBinding. It then hides splashLayout with setVisibility(8) and shows animLayout with setVisibility(0). The only thing tying those numbers to GONE and VISIBLE is a comment above them. That is fragile: a reader can misread 8 as INVISIBLE, and the comment can drift from the code. I'll use View.GONE and View.VISIBLE directly, add the android.view.View import, and drop the comment, since the names now say the same thing. The constants compile to the same values, so behaviour is unchanged, and the other branch calling goToNextActivity() stays as it is.

Other classes in the package probably have the same habit. BannerHandler, for example, passes 0 for bannerPager and indicator. Those calls should get the same treatment so the code reads consistently. There's no new logic to test. The existing check still applies: after the default branch runs, splashLayout reports GONE and animLayout reports VISIBLE.